Several local variables in the moments feed adapter have names that misdescribe what they hold, which makes the image-layout and click-position code hard to follow. A padding value is named as if it were something else. A value read from the first visible child's top offset is called a status bar height. An index uses an inconsistent snake_case name. The names should match what the values actually are, with no change in behaviour, so later maintainers don't misread the geometry math.

In MomentsAdapter, the grid-height calculation takes a padding value in dp, doubles it, converts it with dip2px, subtracts it from DisplayUtils.widthPixels along with the image margin, and divides by three. The comment beside it says this is the text's left/right padding. The variable is called LTPadding, which reads like "left-top" and starts with a capital letter. I'll rename it textLRPadding so it matches the comment and its neighbour imageLRMargin.

In the image click listener, the variable statusBarHeight actually holds recyclerView.getChildAt(0).getTop(), the top offset of the first visible child. The comment above it already says exactly that. The status bar name is actively misleading, because someone could assume the y computation double-counts the status bar. It becomes firstChildTop. position_first holds findFirstVisibleItemPosition(), so firstVisiblePosition fits it and follows Java camelCase.

This is a pure rename. The loop bound, the summing of child heights, and the bdInfo.x and bdInfo.y expressions keep the same operands in the same order. Both names are local variables, so nothing outside these methods references them. I also won't rewrite comments or touch the integer-division and float handling in px, since that would go beyond the renaming. The same clean-up is going into PhotoGridAdapter (maxCount becomes thumbSize, because it is the Glide override size) and SendMomentsActivity (response1 and filePaths become httpResponse and responseBody), so naming is consistent across the moments feature. No new test is needed: the code should compile, and tapping an image in the feed should still open the preview at the same position.